Several data-binding classes, including the home section binding, reach into their view models and read the LiveData fields directly. For example, this binding reads viewModel.infoLabel and viewModel.label4215. That ties the generated-style binding code to the view models' field layout. It stops the view models from hiding those fields behind accessors. We want every binding to get a view model's observable labels and texts through the view model's accessor methods instead. The screens must keep showing and updating exactly as they do now, with the same dirty-flag behaviour and the same LiveData registration slots.

Right now the bind step in this home section binding checks its dirty bits. For each affected label it reads the LiveData straight off the view model field when viewModel is non-null, and otherwise leaves it null. It then registers the result with l0 under a fixed local id. The infoLabel read goes to id 4, which the comment ties to case 4 in e0 and bit 0x10. label4215, label4216, label4218 and label4219 go to ids 8, 10, 11 and 12. Field access is the whole coupling: if the view model makes these fields private or turns them into properties, this class no longer compiles. The same pattern appears across many other bindings, such as the status, title, hint and detail LiveData readers, so I am changing them together.

I'm switching each read to the matching getter rather than keeping the fields public. Public mutable fields are what block encapsulation in the first place. A getter keeps the binding working whatever the view model's storage ends up being. I keep the null guard, the local variable and the l0 call exactly as they are. Only the expression that fetches the LiveData changes, so the registration ids and the dirty-bit masks stay in step with e0.

One subtle point is that a getter should hand back the same LiveData instance on every call. If it built a new one each time, every rebind would drop and re-register the observer. I probably need to check the view model getters for that. The null view model path must still produce null and still call l0, so the old registration is cleared. I'm also updating the flag-mapping comment so bits 4, 8, 10, 11 and 12 describe the getter calls. label4213, temperatureUnitLabel and subtitleLabel keep their field-style notation in that comment. Whether their reads need the same treatment still needs a look.

A test should bind a real view model and change each of these LiveData values. It should confirm the matching view updates. It should also confirm that setting the view model to null clears the views without crashing. That pins down that the ids and dirty bits still line up after the switch.